Some callers of the JSON cache expect different method names: save/load/get in place of write/read, and a way to ask when a key was last written. Their code does not compile against the cache today. These names should work and behave exactly like the existing methods, so those callers build unchanged.

The cache today offers write and read, keyed by a string and a JsonAdapter, and maps each key to a file in the cache directory through getFile and FileNameGenerator. Callers elsewhere, probably code written against other names, use save, load and get. They also need a last-modified or last-update time to judge how old an entry is. The surrounding adapter factories are gaining similar alias methods, so this fits the same pattern. I add thin final aliases that delegate to write and read, so nothing is duplicated.

The time query reads the cached file's lastModified. Missing files give 0, which makes an absent entry look long expired to any freshness check. getFile can throw IOException when no file name can be made, and I also map that to 0 so the getter stays free of checked exceptions. getLastUpdateTime simply delegates. Tests should pin down that load and get return null for an unknown key, that save followed by load round-trips, and that the time is 0 before any write and nonzero after one.